The host example program, along with the certificate pinning code and its tests, refers to the React package base class and the Cronet engine builder through unclear short names such as `a_2`, `i_2` and `i_2.a_2`. It also calls builder methods named `i` and `a`. This makes the code hard to read, and it does not line up with the public React Native and Cronet APIs that the rest of the project builds against. Every caller should use the real, documented names so the code reads and compiles against the published library surfaces.

Today the example's `main` iterates over an array typed as `a_2[]` holding `CalratiaPackage` and `MMKVPackage`. It builds the pinning target with `new i_2.a_2()` and walks `builder.pins` as `i_2.Pin`. Those names are unclear. Judging by their use, `a_2` is the React package base class that exposes `getReactModuleInfoProvider` and `getModule`, and `i_2.a_2` is the Cronet engine builder. The real types are `BaseReactPackage` and `CronetEngine.Builder`, with `CronetEngine.Pin` for the pin entries.

I don't want to keep the short names through aliases or wrappers. Instead, every place that uses them changes in step. `CertificatePinning.configureBuilder` takes a `CronetEngine.Builder` and calls `enablePublicKeyPinningBypassForLocalTrustAnchors(false)` and `addPublicKeyPins(...)` in place of `i` and `a`. `CalratiaPackage` and `MMKVPackage` extend `BaseReactPackage` and import `ReactModuleInfoProvider` from `com.facebook.react.module.model`. `MMKVPackage`'s static block switches from `a_2.c()` to `NativeLoader.load()`; where `NativeLoader` resolves from still needs a look. The Kotlin pinning test moves to `CronetEngine.Builder()` as well. This file only needs its imports, array type, builder construction and loop variable type updated. The printed output and control flow stay the same.

Behaviour shouldn't move, so the existing `CertificatePinningTest` is the right guard. It should confirm that a configured builder has `pinningBypass` false and the expected hosts. It should confirm that an empty pin set leaves the bypass true with no pins. It should also confirm that an invalid file throws the same cached `IllegalStateException` from `configureBuilder`. I also need to check that the test doubles for `CronetEngine.Builder` still expose the `pinningBypass` and `pins` fields that this example reads.